Server responses that carry only a status or error code and no payload are handed to callers as if they succeeded, even when the server reports an error. Callers expect such an error code to surface as a thrown exception, the same as for responses with data.

Today `responseBodyConverter` in `UniversalConverterFactory` picks a delegate factory through `factoryFor(type)` and returns its converter unchanged. Whatever the delegate produces goes straight to the caller. For responses deserialized into `EmptyServerResponse`, nothing checks the error code, so a failed call looks successful. The clients assume a server error code throws, so the fix belongs in one central place, not at each call site.

I'll keep the delegate converter, returning null if the delegate has none, and wrap it. The wrapper converts the body, then calls `throwIfError()` when the result is an `EmptyServerResponse`. A safe cast keeps every other type untouched. Doing it in the factory covers every endpoint at once. Other files probably change too, so this factory's module must be able to see `EmptyServerResponse` and `throwIfError` from the core module; that dependency still needs a look. Tests should check that an empty response with an error code throws, that one without an error comes through, and that non-empty types are unaffected.